When saving Korra device settings, saveKorraConfig in KorraService reports success whenever the Wi-Fi step succeeds. It does so even if the storage/transfer or firmware-update step returned false. Callers are then told the config was saved when it was not. The method should report true only when every step succeeds.

Right now saveKorraConfig calls setStorageTransfer and then setFirmwareUpdate, ignores what they return, and returns whatever setKorraWiFiInfo returns. The comment even admits that only the Wi-Fi result counts. The calls stop only on an exception, which the catch handles. So a storage or firmware call that reports failure by returning false is invisible. The UI probably tells the user their settings were saved when part of them were rejected.

I'll check each boolean and return false as soon as one fails. That skips the later steps, which matches how an exception already stops the run. I considered running all three and AND-ing the results, but that would push Wi-Fi changes after a known failure, and there is still no rollback. I'll update the comment to say this. Tests should cover each step returning false in turn, confirm the later agent methods are not called, and confirm true only when all three succeed.